When a user opens one of their own lists from My Page (for example "Lieblingsgipfel" after syncing), the detail page has no way to rename or delete it. Users have to leave the app or go through some other path to manage their lists. The list page's toolbar should offer to rename an own list and to delete it, with a confirmation before deleting. Both actions should reach the server through the normal sync. After deleting, the user should land back on My Page, and the list should be gone both locally and on the server.

Today DetailPageFragment loads the content and binds it to the module views. For a Challenge the user takes part in and has not finished, it already adds a leave option to the toolbar behind an AlertDialog. For a Basket nothing like that exists, even when the basket belongs to the user, so an own list can be viewed but not managed from its page.

I follow the challenge pattern. When the bound ooi is a Basket and RepositoryManager's utils report it as owned content, I call a new offerEditing. That adds a rename item and a delete item to the toolbar. Since binding can happen more than once, I return early if R.id.item_delete is already in the menu, so the items don't pile up. For the edits I use BasketLiveData, observed by the fragment, rather than writing to the repository by hand. Rename publishes a copy of the basket with the new title and saves it, which leaves syncing to the existing machinery. Delete confirms first and then removes the list. A trimmed empty name does nothing. Rename also updates the page title so the toolbar reflects the change at once.

The test in MyPageModuleTest needs to pin down the whole loop against the test server. It logs in as anna, synchronizes, and waits for "Lieblingsgipfel". It clicks the nearest ancestor of that text that has a click listener, then waits for a DetailPageFragment with a loaded ooiDetailed.

From there it drives the toolbar menu with performIdentifierAction. For rename, it finds the single EditText in the latest dialog through allViews, sets "Gipfelziele", presses the positive button, and polls the server's basket contents until the titles are exactly that one name. For delete, it confirms in the latest dialog and waits until the activity's module is the My Page fragment again with a view. It then waits until the server lists no baskets and asserts the local sync engine no longer finds id "9500". I use ShadowDialog.getLatestDialog because these dialogs are shown directly, not through a tagged fragment.